The query and model classes here (ArtistQuery, ShowcaseStoriesQuery, GetFullShowcaseBlockQuery, GraphNode, Edge5 and others) do their required-value null checks through an `Assertions` helper. Those call sites should instead use the null-check helper that the Apollo runtime API ships, so the classes build against the current runtime without a separate assertion helper. The outward behaviour has to stay exactly the same. Null variables, missing `__typename` and missing fragments must still be rejected at construction time, with the same "x == null" messages, so callers see no difference.

Today every constructor and builder that guards a required value calls `Assertions.checkNotNull(value, "name == null")`. In ArtistQuery this covers the `term` list in the constructor and in `build()`, `typename` in Music and Artist, `fragments` in Artist, and `artistPageFragment` in Fragments. The imports at the top of ArtistQuery do not bring in `Assertions`. So it probably depends on something outside the Apollo API that is no longer meant to be used, or may not resolve at all. The runtime's `com.apollographql.apollo.api.internal` package already supplies `Utils.checkNotNull`, and the file already imports `QueryDocumentMinifier` from that package.

I want the runtime helper, not a local copy of a check method. The other classes in this group make the same move: each gains the `Utils` import and swaps every call. The required-field contract then lives in one place the runtime owns. The new helper has to keep the call shape the code relies on. It takes the value and a message, and it returns the value, because `this.typename = ...checkNotNull(...)` assigns the result. The comments say a null typename fails with NullPointerException. I need to confirm that `Utils.checkNotNull` throws that same exception type and uses the message unchanged.

Every message string stays as it is, including the builder's odd "term == null" on a field named `query`. I'm not fixing that here. Fields that are optional today, such as `artists` in Music and `stories` in Showcase, stay unchecked. I still need to find any remaining `Assertions` references in the files not yet touched. Tests should confirm three things: a null argument still throws NullPointerException with the same message, a valid argument is returned and stored unchanged, and the builder still fails before any ArtistQuery exists.